Casting has several faults. After a live webcast is cast, a sermon cast next by the same running service is still treated as a live webcast, whether the service is started again or reused for a new URL. When a cast loads, the media is paused, but the screen and lock-screen controls say it is playing, so the button offers pause instead of play. A media URL reached through only one redirect resolves to nothing. On newer Android versions the notification text gets a meaningless colour. Each start should describe its own media, and the controls should show the real state.

The live webcast flag is set in onStartCommand when the intent carries a "livewebcast" extra, and nothing ever clears it. The comment there says the flag carries over to later starts. So once a webcast has been cast, every later sermon through the same service instance still reports isLiveWebcast as true and is handled like a stream. The activity has a second path: when the service is already running, it calls recycleService with only the URL. That path never learns whether the new media is a webcast, so it keeps whatever was there before. I will clear the flag in the else branch of onStartCommand. I will also make recycleService take the live webcast source, null for a sermon, and set livewebcast and livewebcast_source from it the same way a start does. The activity already has the livewebcast value to pass. I could have the activity stop and restart the service instead of recycling it, but that would throw away the session the recycle path exists to keep.

In the load callback, the media is paused. The service then broadcasts 0, for metadata, and then 2, which the comment says is sent without waiting for the pause result. The UI probably reads 2 as playing, and that is why the play/pause button shows the wrong icon. The callback code states the media was paused, so I will broadcast 3 instead. I will also set the RemoteControlClient to PLAYSTATE_PAUSED when it exists, so the lock-screen controls agree with the screen. The null check matters because the client may not have been created at that point.

The redirect resolver follows two hops and takes the second connection's Location header. When the first redirect already points at the media, the second response has no Location, and url becomes null. Falling back to the first connection's Location keeps the two-hop behaviour and covers the one-hop case. I will leave the existing MalformedURLException handling alone.

On API 21 and up, setTextColor is passed a colour resource id where it expects an ARGB value. The fix is to resolve the id through getResources().getColor. I need the deprecated one-argument form, because the support library's appcompat colour is what we reference and the minimum SDK is below the newer API.

Other pieces move with this. The activity re-registers its state receiver in onResume on top of the one registered in onCreate, so a pause and resume stacks duplicate receivers. That registration comes out. The fling discovery service should stop the previous controller before creating a new one. The fling metadata should quote titles with JSONObject.quote so that quotes in a title do not break the JSON. For tests, I want to pin down several things. Right after a cast, the media is not playing and the button shows the play drawable. A pause and resume leaves exactly one activity receiver for the STATE_CHANGE intent. A sermon cast after a webcast through the recycled running service reports isLiveWebcast false and shows the sermon's title.